The video cover picker screen has three problems. If no thumbnail frames can be extracted from a video, the loading dialog stays up forever and the screen looks hung. If the user leaves the screen while thumbnails are still being built, the background extraction keeps running frame by frame and still posts results to a screen that is gone. The time label under the selected frame is also wrong for videos longer than 59 seconds, because it only pads the seconds field and never rolls over into minutes or hours. All three should behave correctly.

Right now the dialog is shown in setup and is only dismissed inside onBitmapMessage, which runs when the extraction runnable posts to mCoverHander. The comment even says it: if no frame is ever built, no message is sent. So when buildThumbsToLocal or buildXiaomiThumbsToLocal throws early, for example from setDataSource, or when the loop never runs because timeLength is zero, the user is stuck behind "加载中" with no way out except going back. The fix needs a final signal. At the end of the runnable, if thumbBitmaps is null or empty, I send an empty message. Then onBitmapMessage has to handle the case where there are no frames. It should dismiss the dialog and return before it reaches thumbBitmaps.get(0), which would otherwise throw.

I am choosing to send one extra message when there are no frames. The alternative is dismissing the dialog from the worker thread, which Dialog.dismiss allows since it can be called from any thread. I could also post a message unconditionally at the end, but a successful run already triggers the normal first-frame path, so a trailing message there would only cause a redundant refresh. The null check also matters because thumbBitmaps is assigned only after setDataSource succeeds. If setDataSource throws, the list stays null.

Leaving the screen while extraction is running is the second problem. The loops call getFrameAtTime once per second of video, which is slow. Nothing stops the loops, and the handler may still hold pending messages that touch views after the activity has been destroyed. I'm adding a volatile destroyed flag that the worker loops check in their condition. It has to be volatile because it is written on the UI thread and read on the worker thread. In onDestroy I set the flag, call removeCallbacksAndMessages(null) on mCoverHander, then call super. onBitmapMessage also returns early when destroyed is set. That covers a message enqueued after the removal, since the worker can still be mid-iteration when the flag flips. This does not interrupt a getFrameAtTime call that is already in progress, but the loop exits after that call. What happens to the retriever after the loop depends on the existing cleanup in each method, which I'm not changing here.

The label is the third problem. The slideImageItem callback builds "00:00:0" plus position+1 for positions below 9 and "00:00:" plus position+1 otherwise. At 60 seconds that produces "00:00:60", and at 100 seconds it produces "00:00:100". I'll compute seconds as position + 1 and format hours, minutes and seconds with %02d each, using Locale.US so the digits stay ASCII whatever the device locale is. The documented examples, 0 giving "00:00:01" and 9 giving "00:00:10", still hold.

I'll update the setup comment to say that a message with no frames dismisses the dialog. I'll also reword the onBitmapMessage comment to say that the first message with frames is the one that shows frame 0.

Tests should check the label at positions 0, 9, 58, 59 and 3599, which should give "00:00:01", "00:00:10", "00:00:59", "00:01:00" and "01:00:00". They should also check that an unreadable video path dismisses the dialog without an exception, and that destroying the activity during extraction stops further frames and does not crash on a late message.